In the spell-with-options question, tapping a selected letter removes it and everything after it, plus a blank placeholder directly before it. Blanks are stored as pairs, so only half a pair gets cleared before the item, leaving a stray blank. The delete notification also fires per stored entry rather than per visible blank. Removal and notifications should treat each blank pair as one unit.

Right now, when an item at idx is removed, the loop walks backwards from the end of selectedItems down to idx. For each entry it re-shows the matching option, removes it, and calls deleteCallback. Then, if the entry now at idx-1 has a negative id, it re-shows that option and removes it, but fires no callback. Blanks are stored as two consecutive negative-id entries. That causes two problems: a pair in the tail triggers deleteCallback twice, and the cleanup before idx removes only one half of a pair and stays silent.

Inside the loop, I check whether the entry at index and the one at index-1 are both negative before removing. If so, this entry is the tail of a pair and I skip its callback. Walking backwards keeps index-1 valid. In the cleanup before idx, I also remove the entry at idx-2 when idx>1 and it is negative, then fire one callback for the whole pair. A run of more than two consecutive blanks would still be counted oddly, so it is probably worth confirming that blanks only ever come in pairs. Tests should cover these cases: deleting right after a blank pair leaves no stray blank and fires exactly one extra callback; a pair in the tail produces one callback; deleting at index 0 still works.